In the withdraw reasons list, the "other" text field builds up extra text listeners every time a row is bound or rebound. Old listeners from earlier bindings keep firing, so typed text can end up in the wrong item's `otherText`. Each binding should have exactly one active listener, tied to the current item.

Right now the bind code in `WithdrawReasonsItem` calls `addTextChangedListener` on `viewBinding.etOther` with a fresh anonymous `TextWatcher` each time. The view is probably recycled across items and rebinds, but nothing ever removes the earlier watchers. So every edit runs all of them. Each one writes `otherText` on whichever item created it, meaning a stale item can pick up text meant for a different row. The listener count also grows without limit as the user scrolls.

My fix is to keep the current watcher on the view's `tag`. On bind, if the tag holds a `TextWatcher`, I remove it first, then create the new one, store it in the tag, and attach it. The safe cast covers the first bind, when the tag is null, and it also guards against the tag holding something else. This only works if no other code on this `EditText` relies on `tag`, so I need to check for that; a keyed tag would avoid the clash if it does. A test should bind the same view to two items, type into the field, and confirm that only the second item's `otherText` changes.